A plain "who is logged in" profile fetch has no sign-in or sign-up behind it, but the sync controller's user fetch insists on an auth action and always sends a login tracking event. Such fetches should refresh the stored user without reporting a login.

Right now handleSyncRequest takes a non-null AuthAction. On success it saves the UserServer into apiSession and then calls trackOnePlusXEventUseCase with the user's CRM gender, the userId as a string, and the action's opeItemUri. LoggedInUserUseCase needs to load the current user through this same path after its checker passes, and it has no auth action to pass. Inventing a placeholder action would send a login event that never happened. So the parameter becomes a nullable AuthAction. The session save still runs for every SuccessResult. The tracking call runs only when an action is given.

The retry logic and the onError path stay as they are. Callers that pass an action keep their current behaviour. I also update the comment so it states that a fetch with no action sends no login event. A test should check two things. With null, a successful fetch stores the user and trackOnePlusXEventUseCase is never called. With an action, the event is sent with that action's opeItemUri.